BrowserActivity looks up its views and sets its layout through R.IdRes and R.LayoutRes. Those are not the standard accessors Android's resource compiler generates on R, so the activity probably fails to compile against a normal build. Views such as the web view, back and close buttons, progress bar, banners and bottom downloading view should resolve through the usual R.id and R.layout references. The screen should behave exactly as before.

Today the activity sets its content view with R.LayoutRes.activity_browser. In its view-binding section it looks up eight views through R.IdRes: browser_web_view, browser_content_container, browser_back, browser_close, browser_progress_bar, browser_portrait_banner, browser_landscape_banner and browser_bottom_downloading_view. The Android build generates R.id and R.layout as nested classes. The nested-class names used here do not fit that scheme, so I expect them to break compilation or depend on something nonstandard. I will point every reference at R.id and R.layout and keep the resource names unchanged, so the same views are found. The rest of onCreate and the view setup stay as they are, including hiding both banners at the start.

One option is to add a shim class that makes R.IdRes and R.LayoutRes exist. That only hides the problem and would spread it further. The same naming appears elsewhere in the project: the activity's test, WebViewDialogFragment, StartExample and LandscapeBannerView, which also uses DimenRes, ColorResources and RString for drawables, colors and strings. All of these have to move to the standard accessors together, or the build stays broken. The existing tests should keep covering the behavior. They check banner and bottom-view visibility after a download starts and back-button navigation that finishes the activity at the end of history, now using R.id lookups.